The local variable that holds the delay from the start of a round to the first shot is misspelled as `firstGinTime`. That makes the match-summary code harder to read and search. It should be named to match the `firstGunTime` field it populates, with no change in behavior.

In the method that builds `matchBean`, the delay before the first shot is computed from the first entry in `scoreList` minus `parseImgService.getEveryStartTime()`. It is divided by 1000.0 and truncated to 3 decimals with `ROUND_DOWN`. The value is stored in a local named `firstGinTime` and passed to `setFirstGunTime`. The "Gin" is a typo. It breaks the visual link to the setter and to `avgTime` just above, and anyone grepping for "firstGunTime" misses the local.

I'm renaming it to `firstGunTime` in three places: the declaration, the assignment inside the `scoreList.size() > 0` branch, and the setter call. I'm not changing the setter or the bean field. The variable is local to this method, so nothing outside it is affected. The null case for an empty `scoreList` stays exactly as it is. This is a pure rename, so it needs no new test beyond confirming that the file compiles and the serialized match output is unchanged.